When the compile-environment setup guide opens because tools are missing, the dialog shows the explanation of what is missing, but the install choices (Termux auto-install, download page, manual commands) never appear. Users are stuck. The guide has to show both the missing tools and the selectable options.

Right now CompileManager builds the guide with an AlertDialog.Builder that calls setTitle, setMessage(message) and setItems with the three choices. AlertDialog treats a message and an item list as mutually exclusive, and the message wins, so the list is hidden. The comment already says that indices 0 to 2 must match the when branches, so the choices are wired up. They just can't be seen.

I'm keeping setItems and the branch order as they are, and dropping setMessage. The missing-tools text goes into a custom title: a TextView holding the heading, a blank line, then the message, with some padding. I could switch to a custom view with its own list, but that means rewriting the item handling. The title area keeps the change small. The test should check that the list view is shown and has 3 items. It should also click item 2 and check that the resulting dialog's message starts with the Termux command header.